The SSR hotel marker style suppliers no longer compile against the reworked bubble marker API. The style set now takes plain `normal` and `selected` arguments. The icon descriptor now exposes its per-state data through getters. Marker icons are now identified by a drawable id. Both suppliers need updating so that hotel map markers build and keep their current colours, icons and bold selected text.

Right now `createStyleSet` reads `normalStateData` and `selectedStateData` as properties on the optional left and right `BubbleMarkerIcon`. It passes them to `getApplyAnimationStateFunction` along with the colour sets, and sets `boldText = true` for the selected state. Further down, each `BubbleMarkerStyle.Icon` is built with an `icon` argument taken from the pair's first element. The shared marker module has renamed these things: the state data is now read through `getNormalStateData()` and `getSelectedStateData()`, and the icon parameter is now `drawableId`. This class therefore has to follow. The sibling `SsrHotelMarkerStyleSupplier` also switches from `normalStyleFactory`/`selectedStyleFactory` to `normal`/`selected` when it builds `BubbleMarkerStyleSet`.

I'm only renaming at the call sites and not changing what gets passed. The null-safe `?.` calls stay, so a marker without a left or right icon still passes null through. The pair's first element is still the drawable resource, so it maps straight onto `drawableId`. The colour still goes through `getColor`. Call sites elsewhere in the project that use the old names probably need the same update, and that still needs a look. A test should check that favourite, bestseller and exceptional-price markers still resolve to the same icons and colours in the normal and selected states, and that selected text stays bold.